The combat tests pin down behaviour that is too narrow or wrong in two places. The absorbing-ore explosion test only checks shielding on one side of the ore, so the lower edge of the shielded area is never tested. The shield-block test expects the shield to wear by exactly the blocked damage, when blocking should wear it by one more than that. Both tests should state the intended behaviour.

Today absorbingBlockShieldsExplosion fills stone from x -2 to 5 and sets off a radius-4 explosion at x 1.5. It expects air only where x >= 4 and inside the sphere. Every block on the negative side is shielded, so the test says nothing about where shielding stops below the ore. Around each block the grown box spans x - 3 to x + 4, so the ore at 0 shields blocks -4 through 3. I widen the stone to -5..5 and move the blast to x -0.5 with radius 5, so it reaches past both edges. The expectation becomes (x < -4 || x > 3) and inside the sphere. That checks both bounds, including the box's off-by-one asymmetry, which a symmetric guess like |x| <= 3 would miss. A comment in the test should record that reasoning.

In the shrapnel-block test, the current expectation is that a block of 3 leaves the shield at damage 3. Blocking should wear it by 1 plus the blocked amount, so the expected value is 4, with a comment saying so. The wear logic in the blocking code probably has to change to match, and that still needs checking. The shrapnel tests in the other file are changing alongside, covering facing for other directions and where the block sits for impact. I keep this file's expectations consistent with that. The copy's owner, motion and status byte 29 stay as they are.